The CSS that getFontFaceCss builds has its src list badly joined when a font has several URL formats. A comma follows the first entry, but the later entries have no separator between them. The result is invalid @font-face rules. Each entry should be separated by exactly one comma, with none leading or trailing.

Right now getFontFaceCss starts with comma set to "," and appends it after the first url(...) format(...) entry, then clears it. With two formats that works by luck. With three or more, the second and third entries run together with nothing between them. With a single format, the src value ends in a stray trailing comma before the semicolon. Either way the browser probably drops or misreads the src descriptor.

The fix I want is the usual separator-first pattern. I start with an empty separator, prepend it before each entry, and set it to "," after the first. That gives correct output for one, two or many entries. An empty fontFace.url still gives an empty src, the same as today. I could use joinToString over the map entries, but keeping the loop is a smaller change. A test should check that one-, two- and three-format fonts produce exactly N-1 commas in src, and no trailing comma.